The main screen's record panel handle has no test coverage. Tapping the handle should open the panel, and tapping it again should close it. Dragging the handle sideways should also bring the panel back. Without a test, a break in that interaction would go unnoticed.

Tests in this class already call helpers like launch, tap, settle, text and panelShown. I want a test that exercises the layShowRecord handle directly. It should tap it to open the panel, tap it again to close it, and then send a raw ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence that moves from x 20 to x 220 at a fixed y. After the drag, panelShown should hold again. The tricky part is the close. It runs as a view animation, and isOpenRecordPanel and isStartingAnim on MainAct only settle once that animation has been drawn through.

Calling draw inside the settle predicate looks like the way to advance it. However, AppDriver.draw currently only paints the decor onto a bitmap. It leaves the attach info's mDrawingTime untouched, so the animations probably never see time pass. I plan to have draw set mDrawingTime to SystemClock.uptimeMillis through ReflectionHelpers, guarded for a null mAttachInfo. I prefer this to stepping a fixed number of times, which would be fragile.